The response handlers for the password, registration and forget-password flows override onComplete and onException with a second parameter named just "s". That name tells a reader nothing about what the value is. It should be given a descriptive name so the callbacks are easier to read and maintain.

In PasswordCommitResponse, onComplete(TDataResult<TPasswordCommit> data, String s) calls super, shows a "please log in again" toast, sets RESULT_OK and finishes the activity. onException(Exception, String s) calls super and toasts the exception message. The second argument is only passed through to the TResponseImp super calls and is never used here. Its name gives no hint of what it carries. I'll call it requestCode. That reads as a per-request identifier, but I still need to check how TResponseImp and its caller actually fill this string, so the name isn't misleading.

This is a rename only. The super calls, the toast text, setResult and finish all stay exactly as they are. To keep things consistent I'll use the same name in the sibling handlers: ForgetCode, ForgetPassword, the RegisterOne/Two/Three responses and RegisterTwoSubmit. PushCallback implements ResponseCallback, not TResponseImp, so its parameters in onSuccess and onError get the separate name tag. Nothing changes at runtime, so no new test is needed. A compile plus the existing behaviour checks for the success and failure paths should be enough.